The draft model no longer matches what the drafts data-access code stores and reads. Several of its fields carry the wrong meaning for their columns: the remote id, the user handle, the main body and the cover image. The Java DAO also expects to read the fields directly. Drafts should round-trip through the database with every column in its proper field.

Today DraftEntity is a plain Kotlin class. Its `var` properties are only reachable from Java through generated getters and setters. The DAO layer is being moved onto Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and PartialDraft's fields are becoming `@JvmField` so they can be read directly. The Java binding code probably reads draft fields the same way, so DraftEntity needs `@JvmField` too. Beyond visibility, four names don't describe the data they hold. `draftType` holds the remote id, `fontId` holds the user handle id, `contentDetail` holds the main content, and `publicDraftId` holds the cover image URL. PartialDraft already uses mainContent and coverImgUrl, so aligning the names keeps partial updates and full inserts consistent.

I rename those four fields, keep their types and defaults, and expose the rest as fields. The exception is `publicId`, which I leave as a property. Whether the DAO relies on its accessor still needs a look. isDraft keeps its true default, and equality stays keyed on draftId alone. Every Kotlin and Java caller of the old names has to move, including mappers and the insert and update bind code. A test should insert a DraftEntity with every field set, read it back, and check that remoteId, userHandleId, mainContent and coverImgUrl each land in the right column.